The online view model is fragile in three related spots. When the "open in a new view" action links load more than once, an earlier request can still be running and finish after a newer one. When the server answers a toolkit-validity request with no value at all, the filtering code fails instead of treating it like a missing list. And the view reports it has no outstanding calls while the version fetch is still running. The view should keep only the latest action-link request, keep every tool when the server returns nothing, and count the version fetch as outstanding.

In LoadOpenInANewViewActionLink, once DataURLProperty has a value, a new FetchTask goes straight into _fetchBOActionLinks. Whatever task was there is overwritten but never stopped. If the selection changes quickly, two or more fetches can be in flight, and whichever finishes last decides the action links. That may be a stale one. Before assigning, I'll cancel the existing task with cancel(true) when it is not null. Cancelling fits better than skipping the new request while one runs, because the newest selection is the one the user cares about. One thing still needs a look: that the result handler does nothing for a cancelled task.

The three toolkit filtering loops handle a null result.Value.Content as "keep every tool", and the comment in the first loop describes this behaviour. They still read result.Value without checking it, so a call that returns no value throws a NullPointerException in the callback. I'll add a null check on result.Value in front of the existing condition in all three places. That way a missing value behaves like a missing list and every tool stays. It is the smallest change that matches the documented intent. Raising an error instead would hide tools the user could otherwise use, which goes against "a null list keeps every tool".

getHasOutstandingCalls already checks _validConditionalTools and the other tasks before it, but not _fetchVersion. I'll add the same null and isInProgress check for it before the call to super. Callers that wait on this method, probably for busy indicators or tests, will then also wait for the version request.

Tests should cover several cases. A second LoadOpenInANewViewActionLink call cancels the first task, and only the second one's links are applied. A result with a null Value keeps all tools in the no-selection and selection lists. A list of ["B"] against tools A, B, C still leaves A and C. getHasOutstandingCalls returns true while _fetchVersion is running and false once it is done.